Calling blurBackground on a message dialog does not reliably work. If it is called before the dialog is created, the setting is lost. If it is called afterwards, the blur flag no longer matches whether a blur engine exists. The setting should be honoured consistently, including after recreation.

Right now blurBackground just writes the backgroundIsBlurry field. But onCreate always overwrites that field from the "KEY_BACKGROUND_IS_BLURRY" argument, and it only builds mBlurEngine when that value is true. So a call made before onCreate is silently discarded. A call made after onCreate flips the flag while the engine stays as it was. That can leave the flag true with no engine, or false with an engine that is probably never released. The doc comment promises "before onCreate" behaviour that the code doesn't actually deliver.

I'd rather not create or tear down the engine inside the setter. That would tie it to the lifecycle in awkward ways. Instead I'll make the arguments the single source of truth: the setter writes the boolean into getArguments(), and onCreate stays the only place that reads it and decides on the engine. This also means the choice survives fragment recreation, because arguments are persisted. I'll guard against getArguments() being null so the setter can't throw.

Both comments need rewording to say the setting applies the next time onCreate runs. Tests should check three things. First, calling blurBackground(true) before showing produces an engine. Second, a later call leaves the current flag and engine untouched. Third, the new value is applied after recreation.